The issue classes still reach app services through the old AppServices locator and dispatch events with handleEvent. The rest of the app is moving to AppRoot with a single post call. LicenseExpiringAbstractIssue should follow the same convention so that call sites stay consistent and the old entry point can be retired.

Right now LicenseExpiringAbstractIssue imports app.core.AppServices. getTitle reads the days left from AppServices.getLicenseController().getState() on every call, and it uses that number both to pick the plural form and as the format argument. refresh sends UiEventType.LicensePurchaseRequested through AppServices.getSettings().handleEvent. The sibling issues and IssuesFragment are switching to AppRoot and post. If this abstract base keeps the old names, its subclasses and the fragment end up using two different locators for the same settings and license controller.

I'm keeping the change mechanical. I swap the import to AppRoot, call AppRoot.getLicenseController() in getTitle, and send the same event with AppRoot.getSettings().post in refresh. The title logic and the event type stay exactly as they are. I shouldn't add caching of the day count, because the title is meant to follow the live license state. A test should check that refresh posts LicensePurchaseRequested once, and that getTitle picks the plural from the current day count. Any other remaining AppServices users probably still need a look.